The harpoon crafting procedure, like the honey axe, golden shield and healing wand procedures alongside it, is cluttered with casts it does not need. Every slot read wraps the slot in an explicit Slot cast. Every output write casts the player's open menu to the menu accessor again, even though an earlier check has already confirmed and bound it. This makes the recipe logic hard to read and review. The goal is for these procedures to read plainly, with no change to when a harpoon is produced, which slots are checked, or how the output is synced to the client.

Right now `HarpooncraftingProcedure` checks two layouts. In the first, slot 0 must carry the `combine_mod:bows` tag and slot 1 must hold exactly `Items.f_42447_`. The second is the mirror of that. Each slot read runs through a ternary that binds `_mn` from `CombineModModMenus.MenuAccessor` and then wraps `_mn.getSlots().get(n)` in `(Slot)` before calling `m_7993_()`. When either layout matches, the inner `if` binds `_mn` once more. The write then ignores that binding: it casts `_player.f_36096_` back to `MenuAccessor` by hand, casts the element to `Slot`, and calls `m_5852_` with a one-item harpoon stack. After that comes `m_38946_()`.

Both kinds of cast are noise. The manual menu cast repeats exactly what the pattern match has just proven, on the same object, so using `_mn` is equivalent. The `(Slot)` casts only matter if `getSlots()` returns an untyped collection. I expect it yields `Slot` elements, since the sibling procedures are getting the same cleanup. I still need to confirm the accessor's declared return type so the calls compile without the cast. I could pull a shared helper out of all these procedures, but that is a bigger structural change. Dropping the redundant casts in place keeps each procedure self-contained and keeps the edit easy to verify.

Behaviour has to stay identical. The fallback to `ItemStack.f_41583_` stays for non-player entities and other menus, so those still fail the tag and item checks. The output slot is still overwritten with a single stack each call, and the broadcast stays in place. Each `_mn` binding already lives in its own ternary or `if` scope, so reusing the name doesn't change what it refers to. Once the casts are gone, the `Slot` import in this file is probably unused and should be removed, as in the healing wand procedure. The honey axe and golden shield procedures get the same treatment, and the remaining procedures that are not yet updated need a look for the same pattern.

A test should pin down a few cases. The bow-tagged item in slot 0 with the exact item in slot 1 puts one harpoon in slot 2. The mirrored layout does the same. Any other pairing, a non-player entity, or a non-accessor menu leaves slot 2 untouched. Each call overwrites slot 2 with a count of exactly one.